Tapping the like button on an article I have already liked leaves the button dead for good. No request goes out and no reply ever comes, so nothing turns it back on. The button should stay usable in that case. Separately, a share should always be recorded under the channel that was chosen when it started, even if another share button is pressed before the background work runs.

The like click handler calls like_linear.setClickable(false) before starting SetUserContentThread, relying on the handler to re-enable it when the reply arrives. For an article whose is_like is already nonzero there is no unlike call, so no request and no reply, and the button is stuck disabled. Rather than adding a re-enable path in the thread or handler, I can pass article.is_like!=0 to setClickable. A liked article keeps the button clickable, and an unliked one still blocks overlapping requests until the reply. The test should assert that like_linear is still clickable after a like has gone through and the count shows the new number.

SetShareAsyn reads the outer field target inside doInBackground. The sina branch sets target=4 beforehand, but if another channel assigns target before the background work runs, the wrong channel is reported. I'll give the task its own private int target, initialised from ThemeDetailActivity.this.target when the instance is constructed. That freezes the value at creation, and doInBackground's setUserShared(target) then uses the copy. The sina comment and the class Javadoc need updating to say the value is taken when the task is made.